The cart item message exposes its item kind as a nested enum called just `Type`. At call sites this reads poorly. `CartItemV2.Type.OPEN_SIZING` or a bare imported `Type` says nothing about what it classifies, and it is easy to confuse with other types named `Type`. I want the enum to carry a descriptive name that says it is the cart item's type. Every field, copy parameter and adapter reference should use that name, and every consumer in the cart feature should compile against it. Encoded cart data must stay fully compatible.

Today `CartItemV2` declares field tag 14, `type`, as `CartItemV2.Type?`. The name shows up in several places: the `@field:WireField` annotation's adapter string (`CartItemV2${'$'}Type#ADAPTER`), the constructor property, the `copy` parameter, both encode paths, `encodedSize`, and the local `var type` and tag 14 branch in `decode`. Outside this class, `CartItemData.type`, the open-sizing check in `BrandCartShippingItemsMapper`, and a file that imports `DISPLAY`, `OPEN_SIZING` and `SINGLE_PRODUCT` straight from `CartItemV2.Type` all depend on it.

The need is readability, and probably avoiding name clashes. `Type` is a very generic identifier. Importing its constants or the enum itself into a file that already touches another `Type` invites ambiguity. A reader who sees `type == Type.OPEN_SIZING` has to trace back to learn which `Type` is meant. Calling it `CartItemType` makes the nested enum describe itself, both under its full name and as a bare import.

I am renaming rather than adding a typealias. A typealias would leave two names for the same enum, and the adapter string in the annotation still has to name the real nested class. Wire looks up the `$`-separated class name and `#ADAPTER` from that string, so it must match the class exactly or reflective lookup breaks. A clean rename keeps one name throughout. The tag number 14 stays the same and enum values go on the wire as integers, so encoded payloads are unaffected. Only the Kotlin-facing name moves. The nested enum declaration in this class, its own `ADAPTER` and its companion also need the new name. That part of the file still needs a look to confirm nothing else refers to the old one, such as a `fromValue` helper or a `toString` branch.

The edge cases are mechanical but easy to miss. The `copy` function is one very long line, and its `type` parameter type has to change while the argument order stays the same. The `encode` method and the reverse encode path, which writes `unknownFields` first, each contain their own tag 14 line, so both need updating. In `decode` the local variable's declared type and the assignment from `CartItemV2.CartItemType.ADAPTER.decode(reader)` have to agree. Otherwise the class won't compile, which at least makes any miss loud.

Beyond this class, `CartItemData.type` changes its declared type, `BrandCartShippingItemsMapper` compares against `CartItemV2.CartItemType.OPEN_SIZING`, and the imports of `DISPLAY`, `OPEN_SIZING` and `SINGLE_PRODUCT` move to `CartItemV2.CartItemType`. `CartBagUseCase` is being reworked in the same pass. I'll keep its changes separate in my head from the rename, since they concern cart loading rather than this enum. I'll also search the project for any remaining `CartItemV2.Type`, including tests, fixtures and string references.

For testing, I want a round trip: build a `CartItemV2` with `type` set to each `CartItemType` value, encode it, decode it, and assert the value survives. I'll also compare the encoded bytes against a stored payload from before the rename to show wire compatibility holds. If any path resolves adapters reflectively, such as JSON serialization, a test should exercise it so that a wrong adapter string fails rather than slipping through. The mapper's open-sizing detection deserves a small test confirming that an `OPEN_SIZING` item is still recognised.